The Momentum1DForceModel09 test still looks up view components by reaching straight into the model's `_view` field, while other lookups in the test go through the base class helpers such as `click` and `type`. Component lookups should go through the same shared base-class path, so the test reads consistently and does not depend on the model's internal view field.

In `startsPausedInItsWindow` the test fetches the drawing frame with `m._view.getComponent("drawingFrame")` and casts it to `JFrame`. The final test in the file does the same for the `toggle22` label and the `m1_v132` component. Other calls in these tests, like `start()`, `type` and `click`, go through helpers on `RunningModel`. Only these lookups bypass that and couple the test to the `_view` field name. No other file changes, so `RunningModel` probably already has a `comp(name)` helper that does this lookup, and I plan to use it rather than add a local one.

The change is only a swap of the call. The casts to `JFrame` and `JLabel` stay, and so do the assertions on the frame's visibility, its title "Collision Carts Model", its width of 850, the "✓" label text, and `m1_v132` being hidden. I still need to check that `comp` returns the same component instance as `_view.getComponent`, including for names that are not found, so the assertions keep their meaning. No new test is needed: the existing tests should still pass unchanged.